CallSessionService subscribes to the stream of finished calls in onCreate but never releases that subscription. After the service is destroyed, the subscription keeps living. It can keep the dead service in memory and can still react to finished calls, which means calling notifyCallState on a service that no longer exists. The subscription should end when the service is destroyed.

In onCreate the service gets a Flowable<Call> from callFinishedUseCase.executeNow and subscribes to it. For each call whose callId matches callDetails, it launches notifyCallState(false) on GlobalScope. The Disposable that subscribe returns is thrown away. Teardown disconnects the session, cancels countdownTimer and unregisters from EventBus, but nothing stops this stream. The lambdas capture the service, so the upstream holds a reference to the destroyed instance and can still fire.

The fix follows what the class already does with countdownTimer: I keep the Disposable in a nullable field, finishedCallsDisposable, and dispose it in the same teardown block. I use the nullable form with a safe-call dispose because onCreate can throw before the assignment if the cast to Result.Success fails. A CompositeDisposable would be overkill for one subscription. Disposing does not cancel a GlobalScope launch that has already started, so that case still needs a look. A test should destroy the service, emit a finished call with the matching id, and check that notifyCallState is not invoked.